On the dashboard, choosing the Outages tab in the bottom navigation shows an empty content area. The dashboard has no screen for that tab yet. Users expect to see the outage summary for the account they have selected there, the same way the Overview, Usage, My Bill and Settings tabs show their screens. The Gas Leaks and Storm Mode tabs can stay empty for now. What matters is that customers can check outages for their account from the main dashboard.

Right now `fragmentFor` maps `BottomNavTab.SecondaryNavTab.OutagesTab` to null, as it does for `GasLeaksTab` and `StormModeTab`, so the tab has nothing to show. The doc comment says the outages screen would arrive with its own part of the app. `OutageSummaryFragment` is that screen. It probably resolves `OutageReportViewModel2` through Kodein, and the dashboard graph has no binding for it yet.

I'm following the pattern the other tabs already use. The activity imports per-tab Kodein modules (`usageModule`, `overviewModule`, `billModule`, `settingsModule`), each built with the activity as a `ViewModelStoreOwner`. I'll add an `outageModule(this@DashboardActivity)` import next to them and return `OutageSummaryFragment()` for the outages tab. The new module keeps `OutageReportViewModel2` in the dashboard's view model store, built from four injected instances. The module's comment names them as the outage store (BillingService), the account store, the clock (DateProvider) and the loading spinner. Keeping it in the activity's store means the view model survives switching tabs, which is how the other tabs behave. I'm not building it inside the fragment because that would break with that convention. The gas-leak and storm-mode cases stay null, and I'll update the comment to say so.

Some things still need a look. All four dependencies should already be bound in the dashboard's Kodein; if they're not, resolution will fail when the tab is first opened. The summary should also follow the selected account. A test should pin two things: choosing the Outages tab shows an `OutageSummaryFragment`, and `OutageReportViewModel2` resolves from the dashboard's Kodein as one stored instance across repeated lookups.